Two bugs in potion stacking. When amplifier stacking reaches max-amplifier, the player keeps their old level and only the duration changes, so the cap can never actually be reached. The level should become max-amplifier, and a current level already above it should be kept. Drinking the last potion of a stack also deletes matching potions in other slots, and a potion drunk from the off hand is taken from the held slot. Only the drunk potion should be used up, from the hand it came from.

In both listeners, when the stacked amplifier is at or over `Settings.maxAmplifier`, the new `PotionEffect` reuses `current_effect.getAmplifier()`. So two level-0 potions with a cap of 1 leave the player at level 0, below the cap. I'll use `Math.max(current_effect.getAmplifier(), Settings.maxAmplifier)` in both the duration-stacking and duration-reset branches, in the drink listener and the splash listener. Clamping straight to the cap would lower an effect already above it. I'll also fix the comment that says the current level is kept.

Removal after the cancelled drink is the second bug. `getInventory().remove(item)` drops every stack equal to the item, not just the held slot. It also always looks at the held slot, even when the potion came from the off hand. I'll decide the hand by comparing `e.getItem()` with the held-slot item, otherwise use `getItemInOffHand()`. Then I either decrement that stack or clear just that slot with `setItem(heldSlot, null)` or `setItemInOffHand(null)`. The off-hand path only applies on 1.9 and above. Creative mode still skips removal.

The tests should check several things. With a cap of 1, stacking two level-0 potions gives level 1. With a cap of 4, stacking 0 and 3 gives 4. A level-2 effect plus a level-0 potion stays at 2 and its duration adds up to 2400. In inventory, drinking the only potion in slot 1 leaves the potion in slot 0. After swapping that potion to the off hand and drinking it, both hands are empty.